Several callback and constructor parameters in the game code have meaningless names like `i`, `view`, `viewGroup` and `dialog2`. This makes overrides such as the adapter's `getView` hard to read against the framework signatures. They should get descriptive names that match the Android conventions, with behaviour left exactly as it is.

In ColorTextAdapter the constructor takes an `int i` that is just the layout resource id passed to ArrayAdapter. `getView(int i, View view, ViewGroup viewGroup)` forwards all three arguments unchanged to `super.getView`, casts the result to TextView and sets its text colour to `R.color.color_top_best`. The names say nothing about their role. Renaming them to `resource`, `position`, `convertView` and `parent` follows the framework's own naming, so a reader can match the override to the ArrayAdapter documentation. The existing comment about the TextView cast stays true.

This is a pure rename. The call to super and the colour lookup stay the same, and each argument keeps its slot. I'm doing the same cleanup across the related classes so the naming is consistent. That covers the dialog click `which`, `errorCode` in the ad listeners, `score` in ScoreListener, `savedBoard` in `loadLevel`, and `dialog` in DismissListener. Callers are unaffected because Java parameter names are not part of a call. No new test is needed beyond checking that the project still compiles and that the list rows still render in the highlight colour.